The sidebar click handler opens by copying its own fields into local variables: the menu level, the category flag and the clicked view. The rest of the method then works only from those copies. The copies add nothing, and they make the level-based analytics labelling and the navigation decision harder to follow, because each branch has to be traced back to its source field. The sidebar touch handler has the same pattern. Both handlers should read the fields directly. Tracking labels, navigation targets and the pressed highlight must behave exactly as they do now.

In onClick, the method copies level, isCategory and clickedView into currentLevel, category and clicked, and never uses the originals again. The switch gives levels 1 and 2 either a category label or a custom-menu label from StringResourceIds, depending on the flag. Level 3 always gets the layer-three custom-menu label. Any other level leaves eventCategory null, so tracking is skipped but navigation still happens. Later, a row with a non-empty next list, or a non-category row whose customUrl is blank, navigates with "NonNavigation". Every other row navigates to its own navigate name. Nothing in the shown code changes these fields between the copy and their use, so each copy holds the same value as its field. The indirection only makes readers map three names back to their sources.

My plan is to delete the three locals and read level, isCategory and clickedView directly, both in the switch and in the NonNavigation condition. I could rename the fields to the shorter local names instead, but that reaches beyond this method, so direct field access is the smaller edit. The one behavioural risk is if something reassigns these fields while onClick is running. I still need to check how they are set, but a click listener like this probably has them fixed at binding time. I'm leaving the holder accesses alone even though they are repeated. In SidebarTouchListener, onTouch gets the same treatment: the adapter and pos locals go, and the ACTION_DOWN check reads sidebarAdapter and position directly.

A test should pin the label chosen for each level and category combination, including level 3 for both category values and an out-of-range level that produces no label. It should also check that navigation still receives "NonNavigation" for rows with children and for non-category rows with a blank URL. For the touch handler, it should check that ACTION_DOWN expands only rows with no child list.